Callers reach the radar and alert-card animators through several different AlertAnimator classes in different packages, with loose per-site field names such as jmaMapAnimation and radarController. Every screen and card should go through one shared AlertAnimator with consistently named entries, so call sites stay consistent and easy to follow.

Right now this JMA map card imports AlertAnimator from app.anim and calls jmaMapAnimation.play on jmaMapLayout. The base JmaMapHolder it extends imports an AlertAnimator from alerts and uses jmaMap.animate, and the radar activities use yet other AlertAnimator imports with radarController, radarViewController or windyController. So the same map view is handled through two unrelated entry points depending on which holder layer runs. The fix is to point everything at radar.AlertAnimator and use its upper-case entries. Here that means JMA_MAP.attach in the subclass, which pairs with JMA_MAP.show in the base holder.

I keep the rest of this file as it is. That covers the title text, the ivMore rotation and the lookup of _JmaMapWebView. Other files need the same migration, including the volcano and JMA report holders and the radar activities. One detail there: ActivityWeatherWindyRadar moves from radarController to WINDY_RADAR, so that entry choice probably deserves a second look. A test should check that attach runs on jmaMapLayout before the web view lookup, and that the card still binds and shows the map once visible.